When the ads flow for a news detail emits more than once, ads pile up in the news detail list. Each later emission is applied on top of content that already has earlier ads in it. Every emission should start again from the original content, so ads appear once and in the right positions.

Right now the observer launches a coroutine that collects repository.fetchNewsDetailAds, with flowOn(Dispatchers.IO) applied upstream, into a NewsDetailAdsEmitter. It hands the emitter the same mutable newsDetails list, a fresh LinkedHashMap, and the callbacks. The emitter probably inserts ad entries into newsDetails for each emission. Since the list is never reset, a second emission places ads into a list that already holds the first set, which duplicates ads and shifts their positions.

I'll copy newsDetails with toList() before launching. Then, in an onEach placed before collect, I'll clear the list and refill it from that copy. The emitter stays untouched and keeps the same list object. A fresh emitter per emission could work too, but the LinkedHashMap it carries would likely be lost. The onEach sits after flowOn, so the reset runs on the collector's context. A test should send two emissions and check that the list passed to onSuccess holds the original items plus only the latest ads.